The complaint/inquiry list screen crashes when the inquiry request returns an HTTP error, because the response has no body. The progress dialog is also left showing. An error response should be handled like an unsuccessful result, so the screen stays usable and keeps what it was showing.

In the onResponse callback for the inquiry list call, the code reads response.body().getSuccess() directly. Retrofit still calls onResponse for HTTP errors, but body() is null then, so this throws a NullPointerException. The existing comment notes that this happens before the dialog is dismissed. I want a null body handled like an unsuccessful result. On that path, as the comment already says, the list and the empty-state message are left as they were. The smallest fix is to check response.body() != null before getSuccess() in the same condition, and let the existing else or fall-through logic run. I will update the comment to say a null body counts as a failure.

I still need to confirm that the dialog dismissal happens after this branch on every path, and whether errorBody should be surfaced. A test should send an error response with a null body and check that nothing crashes, the dialog closes, and the list is unchanged.